The logging-rate spinner on the Blackbox screen still uses its own one-off legacy rate adapter, while other spinners in the app already use the shared null-tolerant spinner adapter. The spinner should be built on that shared adapter, so the legacy class can be retired and the spinners stay consistent.

In BTTRBlackboxFragment the logging-rate spinner copies the rate strings into loggingRateItems. It then wraps them in a LegacyRateAdapter from widget, built with the activity, the array and spinnerLoggingRate. It sets the simple dropdown resource and attaches the adapter. The file already imports text.format.NullSafeSpinnerAdapter, which takes the same three arguments. Other screens use it for this kind of spinner: the EMUF Blackbox fragment is moving its logging-rate spinner to it, and the EMUF configuration fragment uses it for the motor-protocol spinner. Swapping the class keeps the constructor call and the dropdown setup as they are. I would rather remove the legacy dependency than keep a second adapter that does the same job.

Once the swap is made, the LegacyRateAdapter import goes. I still need to check that nothing else in the project refers to it before deleting the class. A test should check that the spinner shows every rate string in order, and that selecting one still drives the logging-rate setting.